Code that holds a cultivation level's definition has no direct way to learn how much cultivation progress that level needs before breakthrough. It has to carry the level's name around and look it up separately. A level definition should answer this itself, and report 0 at the top level.

Today `LevelDef` carries max qi, realm, stage, max health and max age. It does not carry the breakthrough requirement. That requirement lives in `QI_NEEDED`, keyed by the level name, so any caller with only a `LevelDef` in hand, such as the UI or progress logic, is stuck. I could add a sixth component to the record, but that means touching every constructor call that fills `LEVELS`. It would also duplicate data that `QI_NEEDED` already owns. Instead I'll give the record a method that scans `LEVELS` for the entry whose value equals `this` and returns the matching `QI_NEEDED` value, or 0 if no entry matches. The table is small, so a linear scan is fine.

The edge cases come from record equality being structural. If two levels have identical fields, both resolve to the first key, so I need to confirm every definition in `LEVELS` is distinct. If a level key is missing from `QI_NEEDED`, the lookup probably returns null and fails on unboxing, so every level needs an entry there. A test should check that each level's `qiNeeded()` equals its `QI_NEEDED` value, and that a `LevelDef` not in `LEVELS` yields 0.